Whenever the search screen opens, it tries to download hot words and top sites from placeholder configuration addresses that serve nothing real. Top sites are requested on every open, and hot words whenever a day has passed since the last recorded fetch. These requests cannot succeed. They add background network work, and they make the screen's behaviour depend on a server that does not exist.

The search screen should show the hot words and top sites that are already saved on the device and make no network requests for them. Everything else on the screen should behave as it does now.

Right now `loadHotWords` builds an `AnchorPair` callback and posts an `ActionRunnable` with code 6 to the UI thread, which shows the saved hot words. It then reads "hotwords_time" from the default shared preferences and parses it with the pattern "yyyy-MM-dd HH:mm:ss". If at least `HOT_WORD_REFRESH_MS` (24 hours) has passed, it hands a `RequestTask` for `HOT_WORD_URL` to `TaskExecutor`. `loadTopSites` posts a `WorkRunnable` with a `ChangeIconHelper` callback and code 1, then always runs a `RequestTask` for `TOP_SITES_URL`.

Both addresses are placeholders, and no real hot-word or top-site service is known. So every open of the screen can start a request that cannot return useful data.

The timestamp check does not limit this much. A missing "hotwords_time" or a `ParseException` leaves `fetched` at 0, and that always passes the refresh test. Since a failed download probably never records a time, the hot-word request likely fires on every open too.

I could keep the fetch and make the address configurable, or put it behind a flag. But with no endpoint to point at, that only keeps dead code paths alive. Instead I drop the requests and keep only the display step: the UI-thread runnables that show what is saved. The two URL constants and `HOT_WORD_REFRESH_MS` then have no users. Neither do the imports for `PreferenceManager`, `SimpleDateFormat`, `ParseException` and `RequestTask`, so they go too. `TaskExecutor` stays imported, and I still need to check it has another use in this class.

The callbacks now run with no new text. I still need to confirm that `AnchorPair` and `ChangeIconHelper` handle the "show saved" codes by reading their saved files (HotWord.txt and TopSites.txt, going by their names), and that they do not expect a response to follow.

Whatever wrote "hotwords_time" after a successful fetch is probably left unused. That is harmless, but it should be looked at. I also want to check that nothing else refers to the removed public constants.

A test should open the search screen the way the launcher does. It should write saved hot words and top sites into the app's files directory first. Then it should check that the cards display exactly that content and that no network request is started. It is also worth checking that the screen still works when those files are absent, since nothing will fill them in now.